The shop and errand payment tests run against a wallet that always holds 0.00, so they never check what happens when the balance actually covers an order. They also never check a combined payment where both parts are non-zero, or shipping costs. The tests should run with a funded balance of 120.00 and cover four things. Choosing the balance should be refused with a clear toast, after which the user can switch to Alipay. A combined payment should split correctly between balance and Alipay. A chosen delivery mode's freight should be added to the cashier price. That freight and coupon should appear in the order detail.

Today every cashier assertion assumes an empty wallet. The checkout test expects "可用余额0.00元". Tapping the card option then just forwards to ZuHePayActivity with a balancePrice of "0.00". The combined-payment test buys one unit of item 203 and sees "￥0.00" on the card side and "￥40.00" on Alipay. In the errand test, the confirm screen starts with cb_alpay checked. None of this reaches the branch where the balance is large enough to pay outright, and a split where both parts carry money is never seen. The discounted checkout also stops at the coupon ("￥80.00" after "满60减10"). Delivery mode and order detail are never touched.

The cause is the test data, not missing assertions, so I am giving the wallet a balance of 120.00. That changes several expectations at once. The cashier now shows "可用余额120.00元". In the errand confirm screen, cb_card is checked by default instead of cb_alpay, probably because the screen prefers the balance when it covers the total. Pressing OK with the balance selected should produce the toast "余额支付暂不可用，请选择其他支付方式". The test then has to tap rl_ali before it reaches the existing Alipay cancellation ("支付已取消"). The old step that tapped rl_card and read the next intent no longer makes sense, because the balance is no longer short. I drop it in both the shop and errand tests, along with the now-unused ZuHePayActivity import in the errand test.

To keep the combined payment meaningful, the total has to exceed 120. Buying three of item 203 should split into "￥120.00" on the card and "￥10.00" on Alipay. That pins down that the balance is used in full and only the remainder goes to the third party. A one-unit purchase would now be fully covered and would never open ZuHePayActivity, so I do not keep it.

For freight, the checkout test opens relative_distribution_mode and picks "顺丰 ￥12.00" after the coupon. The cashier price extra should then read "92.00", meaning freight is added after the coupon discount. I then open the order through a push of type "11" using the cashier's orderId. I wait for text_price to read "￥92.00", then check text_freight ("运费：￥12.00") and text_coupon ("优惠券：￥-10"). The detail screen loads asynchronously, so it needs the idleUntil wait before asserting.

I still need to confirm which files hold the fake balance and the delivery-mode options. Other tests that assumed a zero balance also need a look. Nothing should rely on "可用余额0.00元" anymore.